In the day-end reporting screen, both server requests give up if they cannot connect within 30 seconds. Once a connection is open, though, a server that stops responding can leave the request waiting indefinitely. The screen appears stuck with no result or error, so reads should also time out.

In DayEndReporting, two places build a BasicHttpParams for a DefaultHttpClient. Each sets a 30000 ms connection timeout through HttpConnectionParams.setConnectionTimeout and a 30000-byte socket buffer. Neither sets the socket read timeout. The connection timeout only covers establishing the TCP connection. Once connected, a stalled server leaves the read blocked with no limit, so the background work never finishes and the user gets no feedback. The comment above the first block also explains that the second 30000 is a buffer size in bytes, not a timeout.

My fix is to call setSoTimeout with 30000 ms in both places, next to the existing connection timeout. Using the same value keeps the two requests consistent. I'm keeping the current HTTP client rather than switching libraries, which would be a much larger change than this needs.

A stalled read will now raise a socket timeout exception. I still need to check that each request's existing catch handling covers that exception and shows the user a sensible message. A test should point the client at a server that accepts the connection but never replies, and confirm the request fails after about 30 seconds instead of hanging.